On the 换货 publish screen, typing a very large quantity such as 99999999999 is not rejected with a clear message before submitting. Users should get "请输入正确的商品数量" for such input, not a failed parse or a bad request sent to the backend.

The publish screen already checks the quantity field. A value of "0" gives the toast "数量不能为0", and a valid "1" with a description lets the confirm go through. An eleven-digit number like 99999999999 does not fit in an int. If the screen parses the field as an int, it probably throws or silently misbehaves and never shows a useful message. The fix belongs in the confirm handler: catch a value that does not parse, or is out of range, and show "请输入正确的商品数量" instead of going on. The existing zero check should stay as it is.

The test extends the existing flow in HuanhuoTest. After the zero case, it sets the number to 99999999999, clicks btn_confirm and expects that toast. Then it goes on with "1" so the normal submit still works. Ideally it would also show that no request goes out for the oversized value, but the toast is the minimum it has to pin down.